In the combat list, the countdown text on an item flickers or shows the wrong time after the list updates or the item is rebound. Old countdown timers keep running and keep writing to the same time view alongside the new one. Each item's time view should only ever be driven by a single live countdown, so the displayed time stays correct.

Right now `bind(holder)` starts a fresh timer through `TestUtils.getCountDownTimer(binding.tvTime, delayTime, interval, gtpId).start()` and stores it in `countDownTimer`. It never cancels whatever that field already held. Unbind probably cancels the timer, but Epoxy does not always call it. When a model changes in place, Epoxy calls `bind(holder, previouslyBoundModel)` with a new model instance on the same holder, and the old instance's timer keeps ticking into the same `tvTime`. A single instance bound twice also overwrites its reference and leaks the first timer.

I'll handle both paths. I'll override the diff-aware `bind` to cancel the previous model's timer before delegating to super, using a safe cast to `CombatEpoxyModel`. I'll also cancel the current field just before starting a new timer. Cancelling only in unbind would not cover the rebind path. Touching the holder would not work either, because the timer lives on the model, not the view.

A test should rebind the same holder with a new model and check that only one timer updates the view. It should also bind the same model twice and check that the first timer is cancelled.